In the item editing form, the three text fields (name, description, and the search/query field) show the wrong hint labels. The first two seem to be swapped or mismatched in meaning, so users see confusing prompts. Each field should show the hint that matches what it asks for: a subject hint for the name, a topic hint for the description, and a search-topics hint for the query.

Right now each of the three m0.o4_2.a calls in ItemContent gets its label composable from TopicLabels. The name field uses topicLabel, the description field uses descriptionLabel, and the query field uses searchLabel. The hints that fit these fields are probably the ones held on LambdaHolder: subjectHint for the name, topicHint for the description, and searchTopics for the query. I still need to confirm that LambdaHolder exposes those three fields with the same composable-lambda type the label slot expects. I also want to confirm their text is really subject, topic and search wording, since that is the whole point of the change.

The fix only touches the sixth argument of each call. Value, change handler, modifier, the singleLine flag and the three int masks all stay the same, so layout and behaviour are otherwise untouched. I'm reusing the existing LambdaHolder composables rather than editing the strings inside TopicLabels, because TopicLabels might still be used by other screens. After the change I'll check whether anything else references those TopicLabels members before deciding whether they can go. A UI test should check that each field shows its expected hint text while it is empty, and that the name and description hints are not swapped.